In section stakeout mode, when a polyline segment is selected, the map fits to that segment's north/east extent, but the view does not come out framed as intended. Selecting a section should bring the whole segment into view at a suitable zoom level, so the user can see the line they are staking out.

When sectionMode is on, the code reads the current tagPolylineItem and calls map.fitBounds with the min and max of the start and end north and east coordinates, a 0.8 factor and false. The bounds are right, but the framing is probably the problem: fitBounds likely does not set the zoom the way this case needs. The map object probably offers fitBoundsWithZoom with the same parameter list. I would still check its signature and how it treats the 0.8 factor and the boolean.

So I only switch which method is called and keep the arguments as they are, including the bounds math. The non-section branch stays untouched. One edge case is a segment running due north or due east, where one extent is zero wide. I need to check how fitBoundsWithZoom handles that. A test, or a manual check, should select sections of different lengths and confirm each one fills the view at a reasonable zoom.